Several local variables in the weight entry screen have names that do not match what they hold, which makes the code easy to misread. In the authentication check, the request URL, task and reply are named as if they were about "distance" or a temporary value. The weight-difference values are named after standards or a mix of female and male. The bird-count fields are called "grade". The insert reply is called `r2`, and the date-flag parts are called `flagtoast`. I want these names to describe what the values are. Behaviour must stay exactly the same.

Right now `checkAuthentication` builds `requst_temp` from `url` plus "Authentication". It runs a `Post_Async_Task` called `post_distance_task` and stores the blocking `get()` result in `response_distance`, which it then compares to "true" while ignoring case. Nothing about distance happens there. Those names look copied from another request, and a reader could think the wrong endpoint is called. I'll rename them to `requst_auth`, `post_auth_task` and `response_auth`. I'm keeping the existing misspelling "requst", because the insert path later uses `requst_insert` and I'd rather follow the file's pattern than fix spelling in one place only.

In the weight summary, `femStdMalevar` holds female standard weight minus female actual weight, and `maleStd` holds male standard minus male actual. The first name suggests a variance mixing both sexes. The second suggests the standard itself, not a difference. Both feed `txt_femaleWtDiff` and `txt_maleWtDiff`, so `femaleWtDiff` and `maleWtDiff` match the views they fill. The zero check is still needed, because `DecimalFormat` would print "-0.000". Every nonzero value is still negated so the screen shows actual minus standard. The rename changes none of that.

In the submit validation loops, `Male_Grade` and `Fem_Grade` are read from `MaleGradeBirdList` and `FemaleGradeBirdList` and parsed into `Male_BirdsCount` and `fem_BirdsCount`. They are bird counts, so `Male_Birds` and `Fem_Birds` fit, alongside `Male_Weight` and `Fem_Weight`. The empty-field check that appends "No" and the parse calls stay as they are.

In the grid insert, `r2` becomes `response`, and its comparisons to "E", "F" and "S" with their alerts stay the same. In the date-flag handling, `flagtoast` becomes `dateFlag`. It is the result of splitting "DateFlag" on '#', and only index 0 is assigned to `currentDateFlag`.

I'm doing plain renames rather than reshaping the code. For example, I'm not collapsing the duplicated `isShown` branches or the zero-check branches into helpers. Those would change structure and risk small behaviour shifts in a screen with no clear test harness. Each name is local to its method or block, so the change stays inside this file and no other code needs updating.

The main risk is collisions. `response` is a common name. The date-flag block already reads a `response` from an enclosing scope, so I need to check that the method holding the insert code has no other local or parameter called `response`. A clash would fail to compile, and shadowing a field would hide it within that block. I'll also confirm that no field is named `femaleWtDiff`, `maleWtDiff`, `Male_Birds` or `Fem_Birds` and read nearby. The view fields keep their `txt_` prefix, so they stay distinct.

A test only needs to confirm nothing changed. Standard 1200 with actual 1150 should still show "-50.000", and equal weights should show "0.000". A row missing either birds or weight should still raise alert 3. Replies "E", "F" and "S" should still raise alerts 8, 4 and 1. A DateFlag of "1#x" should still set `currentDateFlag` to "1" when the shed batch matches. The authentication reply should still lead to the same two branches as before.